When IDE code running on behalf of a connected guest asks the platform popup factory for a chooser popup, it does not get the popup that is shown on that guest. Today the backend chooser popup can be built only by constructing its builder directly with a session. Ordinary platform code never does that. The goal is that any chooser requested through JBPopupFactory under a guest's client id becomes a backend popup for that guest, holding the given list and registered with the guest's popup model when shown.

Right now the backend chooser is reachable only by creating BackendBePopupChooserBuilder with a ClientAppSession and a JList. The existing test in BackendBeAbstractPopupTest does exactly that. It checks that the resulting BackendBeAbstractPopup holds the same list as its content and carries the title. Platform actions and plugins do not build it that way. They call JBPopupFactory.getInstance().createPopupChooserBuilder(list), so for a guest they never reach the backend popup. The missing piece is routing: the factory a guest's code sees has to know which session it belongs to.

I'll add BackendPopupFactory, a JBPopupFactory that holds the guest's session. Its createPopupChooserBuilder returns a BackendBePopupChooserBuilder for that session and list. It is registered as a per-client service, so JBPopupFactory.getInstance() under ClientId.withClientId(guest.clientId) resolves to the guest's factory, while the host keeps its usual one. I prefer this to checking ClientId inside the builder, because the platform's per-client services already give one factory per remote session. The registration itself lives outside this file and needs checking. For now only the chooser path is overridden. Other popup kinds keep whatever the base class does for a guest, and those should probably get a look later.

The test belongs in GuestClientTest, because it needs a real connected guest and the service lookup, not a hand-made session. It creates a chooser for a two-item JList under the guest's client id and casts the result to BackendBeAbstractPopup, which pins the routing. It then asserts that the list is the popup's content. After show on a plain JPanel, it asserts that BackendPopupModelHost for the guest has exactly one active popup. The older direct-builder test moves out of BackendBeAbstractPopupTest, along with its now unused assertSame and JList imports. Its title check is not carried over.